In the device-registration handler's closure, the two deferred checks are exposed as method230 and method231, and the tag check is called compareTagComponent. None of these names say what is being compared. This makes the "This device already has an account" guard hard to read and maintain. The names should say what each check tests, in line with the clearer naming being given to the sibling frames.

Screen1$frame1 holds tag and value and builds two zero-argument ModuleMethods with selectors 5 and 6. Its apply0 sends selector 5 to compareTagComponent and selector 6 to compareValueOk. compareTagComponent checks tag for equality against the result of a no-argument component method call. The Screen1 handler passes both fields to processAndDelayed$V and shows "This device already has an account" unless the result is Boolean.FALSE. Given that message, the component call probably returns the device's installation id. So I'm renaming the fields to tagInstallationIdMethod and valueOkMethod and the method to compareTagInstallationId. compareValueOk already has a clear name and stays as is.

This is a pure rename, so the selector numbers stay exactly as they are. The class comment says they follow frame0's 1–4 and must match the apply0 and match0 cases. The Screen1 call site refers to closure.method230 and closure.method231 and has to switch to the new field names in the same change, or it won't compile. frame0 and frame2 get the same treatment. A test should pin down that the guard still fires the alert when both checks pass and falls through otherwise. That shows selectors 5 and 6 still dispatch to the same comparisons.